On the refuel records screen, opening the date filter and then rotating the phone makes the filter dialog disappear, so the user loses their place and has to open it again. The date-picker dialog ("选择日期") should still be open and showing after the screen turns.

The refuel records activity, reached via openProjectMenu with MENU_REFUEL_RECORD, shows a date-filter dialog when btn_menu is tapped. A rotation recreates the activity. The existing tests in this class only check things like opening the voucher image. None covers what happens to that dialog across recreation. A dialog held only as a field of the activity and not restored is probably dropped when the activity is rebuilt. Whether it survives depends on how the records screen creates and restores it, and that still needs a look.

I want a test that pins the behaviour from the user's side. It taps btn_menu, calls recreate(), then settle(). It asserts that ShadowDialog.getLatestDialog() is showing and that its decor view contains "选择日期". The text check matters because it confirms the reopened dialog is the date filter and not some other dialog. It does not check internal wiring, so either a fragment-based or a saved-state approach satisfies it.